The book-list activity no longer builds. It calls its libraries (AppCompat, Volley, Glide, EventBus) through short names such as `g_2.O(1)`, `c_2.c().l(...)`, `new n_2(...)`, `P0.f_2` and `builder.p(...)`. These names do not match the libraries' published APIs. It also uses cart and model accessor names that the `Book`, `Quantity` and `CartManager` classes no longer offer.

I want the activity to compile against the real libraries and the current model classes, with unchanged behaviour:
- the book dialog and cover image look the same;
- the book request keeps its retry settings;
- the cart badge keeps updating.

Today the activity reads as if its library calls were written against a different surface. `g_2.O(1)` sets the night mode. `getSupportActionBar().s(true)` turns on the up arrow. The image options are built from `P0.f_2` with single-letter chain calls, and Glide is driven by `u`, `q`, `a`, `E0` and `x0`. The request is a `new n_2(...)` whose parameters come from an overridden `r()`, and its retry policy is set with `M(new m0.a_2(3000, 1, 1.0F))`. The dialog builders use `p`, `a`, `o`, `f`, `i`, `l`, `j` and `q`. The event bus appears as `c_2.c()` with `j`, `p`, `r` and `l`, and the subscriber is annotated `@h3.l_2`. Why these names look like this is unclear. What matters is that they do not resolve against the AppCompat, Volley, Glide and greenrobot EventBus APIs the project depends on. The sibling screens are being moved onto the real names in the same way.

The fix is to map each call to its public counterpart, keeping every argument:
- Night mode becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, since mode 1 is the "no night" constant.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- The request becomes a `StringRequest` with POST, the same URL and the same two callbacks, overriding `getParams()`.
- The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(3000, 1, 1.0F))`.
- Glide becomes `with/load/apply/thumbnail(0.5f)/into`, with `RequestOptions` set to `centerCrop`, `PREFER_RGB_565`, the placeholder as the error drawable, `DiskCacheStrategy.ALL` and `Priority.HIGH`.
- Dialogs use `setView/create` and `setTitle/setIcon/setMessage/setPositiveButton/setNegativeButton/show`.
- Events use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, under `@Subscribe(threadMode = ThreadMode.MAIN)`.

I considered adding thin wrappers that keep the odd names. I am not doing that, because they would keep the code unreadable and would diverge from the other screens being converted.

The model calls need the same treatment, and here I lean on the current class definitions rather than guessing:
- `getPages` becomes `getPageCount`, and the dialog image uses `getImage` instead of `getImageUrl`.
- `Quantity` exposes `getQty`/`setQty`.
- `CartManager` offers `existsInCart` and `insertItem`.
- The log line labelled "Prix Total" reads `getFinalCartQuantity`.

In the `Book` constructor call, the fourth argument becomes `getCategory()` where it was `getImage()`. I am matching the constructor's current parameter order, and that order still needs a look to confirm what the fourth slot holds.

A few behaviours must not drift:
- The register guard in `onStart` has to stay, because EventBus rejects a second registration and `onStart` can run more than once.
- `onStop` still unregisters, so events posted while the activity is in the background are not delivered; `onResume` sets the badge count again.
- The `books` list is still replaced before the request is sent.
- The stock comparison still rejects only a requested count strictly greater than the remaining stock.
- Both `dialog.cancel()` calls in the insert branch remain as they are.
- `getParams()` returns the same map from `createBookRequestParams`. Volley declares it as returning a string map and possibly throwing `AuthFailureError`, so the override's signature needs checking.

Other files must line up. `CartAdapter2`, `AllBooksActivity`, `AccueilFragment` and the model and storage classes are all moving to the same names. Any remaining caller of the old `CartManager` or `Quantity` methods probably needs the same rename, and the build files must carry the EventBus, Volley and Glide dependencies these imports expect.

For tests, the build succeeding is the first check. Beyond that, I would pin down the following:
- the request posts the category and partner parameters and carries a retry policy with a 3000 ms timeout, one retry and a 1.0 backoff multiplier;
- posting a `Quantity` through the default bus reaches `onMessageEvent` on the main thread and updates the badge;
- adding a book to an empty cart, or to a cart from the same partner, stores it and posts the new cart size;
- a book from another city or another partner opens the information dialog instead.